The danmaku send flow in the fullscreen movie player has no test for what happens when the server cannot be reached. A failed send should show the user the connection-error toast and must not make the comment appear on screen. Without a test, that error path could break without anyone noticing.

The existing MovieDetailTest covers the happy paths for the detail screen, including reviews and probably a successful danmaku send. Nothing checks the J6 error path, where the user types a danmaku in fullscreen and the request fails. I want a test that drives the real UI flow. It opens movie 101, clicks the fullscreen button, gets the active player from playerController, taps danmaku_input_hint, fills danmakuInputEdit in the latest dialog, and then clicks danmakuInputSend while the stub server is down.

The simplest way to make the server unreachable is to stop StubServer just before the send. I stop it after the dialog is open, so the earlier requests still succeed. I also have to restart it on the same port, parsed from baseUrl, so later tests are not affected. I wait with until for any toast, up to 30000 ms, and I restart before asserting so a failed assertion still leaves the server running. The test should pin down the exact message "连接服务器失败，请检查网络连接" and check that danmakuTexts of the fullscreen player does not contain "好看", meaning nothing is added optimistically.